SybeZaUseCases no longer compiles. ServiceRepositoryNested now declares its operations as createSocio (two overloads), getSocioEspecial and getSocios, but the use cases still call the old names. They need to use the new methods and keep their public API and behaviour.

Today every method in SybeZaUseCases forwards to a repository method with the same name: saveSpecialSybeZa, saveSybeZa, getSpecialSybeZa and getSocioEmotionals. The new ServiceRepositoryNested interface offers none of them. Saving is now two createSocio overloads, one taking a SybeZaEspecial and one taking an EnumSybeZa. Reading is getSocioEspecial, which returns a nullable SybeZaEspecial, and getSocios, which returns a List of SybeZa. So I only need to point each delegate at its new counterpart. Kotlin picks the right createSocio from the static type of the second argument, so I don't need casts or separate names.

I'm leaving the use-case method names and signatures alone so callers don't change. The nullable return of getSpecialSybeZa still matches its doc comment. The getSocioEmotionals name in AwardRepository belongs to a different interface and isn't part of this. Other ServiceRepositoryNested implementations and fakes probably need the same renames. A test should check that each use case reaches the intended overload and that a null special entry comes through as null.